The bottom game-box dialog is full of small leftovers: unused locals such as a screen width that is read but never used and a URL scheme parsed in every branch and then ignored, plus throwaway temporaries that only feed the next line. The WebView settings are also fetched a second time for the mixed-content mode. The noise hides what the URL-handling code really does and draws IDE and lint warnings. The code should be trimmed so it reads plainly, with the dialog and every link branch behaving exactly as now. The sibling dialogs need the same tidy-up.

The dialog's window setup reads the default display and computes both a width and a height. Only the height is used: half of it becomes the decor view's height, and the width is set to MATCH_PARENT. So the `screenWidth` local is dead. Next to it, `heigth` is a temporary that is written once and read once when assigning `decorViewParams.height`. I can drop the width and assign the half-height expression directly. The cast and the 0.5 factor stay as they are, so the dialog still fills half the screen at the bottom.

In the WebView setup, the Lollipop-and-above branch fetches `mWebView.getSettings()` into a new `settings` local just to set `MIXED_CONTENT_COMPATIBILITY_MODE`. The method already has a `webSeting` variable. I need to confirm it holds this same WebView's settings; if it does, the extra lookup is redundant and I can call `setMixedContentMode` on `webSeting`. The unclear spelling of that name is not something I want to touch here, because renaming it would widen the change.

Most of the noise is in the URL-override handler. The `sdk://view`, `sdk://reenter-game`, `sdk://browser` and `sdk://password-change` branches each parse the URL into a `Uri` and call `getScheme()` into a `scheme` local that nothing reads. `getScheme()` is a plain accessor with no side effects, so removing those calls changes nothing, while the `Uri.parse` and `getQueryParameter` calls stay. In the `box9917://` branch, `splite_url` only feeds `split`. Passing "//" directly keeps the same regex and the same array. The package loop stores `checkApKisExist(getActivity(), str)` in a boolean that is tested once, and the `weixin://`, `mqqapi://`, `kwai://` and `snssdk1128://` branches do the same with `checkUrlScheme(url)`. The two package-check helpers near the bottom also hold `checkUrlScheme(pkgname)` in a local before testing it.

Inlining those checks into the `if` conditions is safe because each call still happens exactly once per evaluation and in the same order. In the loop, `checkApKisExist` still runs once per package name, and the try/catch around the component launch is unchanged. I am choosing to inline rather than rename or extract helpers. The `weixin://`, `mqqapi://`, `kwai://` and `snssdk1128://` branches repeat nearly identical intent-building code and could be folded into one method, but that would be a structural change. A pure tidy-up is easier to review, so I leave it for later.

The same patterns exist elsewhere and should be cleaned in step. In the horizontal bottom dialog, the unused width and height locals and the unused `protocol` scheme reads go, along with the `state`/`isSucscheme` pair in its package loop. In the user dialog, the unused width goes, the length temporary used to clear `urlBuffer` is inlined, and the query-string appends get merged literals such as "agent=" instead of "agent" + "=", which yields identical strings. In the pay dialog, the unused scheme reads go, and so does the `ApplicationInfo` import. Other files probably carry similar leftovers and still need a look.

Since nothing should change in behavior, a test should pin down the existing routing. It should check that `sdk://view` opens the web activity with the `url` parameter and the correct orientation flag. It should check that `sdk://password-change` stores the username and password, that `box9917://` tries the listed packages in order, and that the app-scheme branches only launch when `checkUrlScheme` passes. It should also confirm that the portrait dialog's height is still half the display height, so the inlined assignment keeps the same result.